This class still refers to several Firebase database types by short, unclear names: a path type under q5, plus an event listener and an event type under l5. The rest of the codebase is moving to the real Firebase database class names. The class should use those same names so it compiles against the renamed types and reads clearly alongside the code that uses it.

Right now the class imports q5.PathKey, implements l5.EventListener, and takes an l5.Event in onEvent. updateChild, the index-filter method that checks the node's index against the target, takes a PathKey as its affectedPath parameter. Elsewhere in the project, for example in TaskDispatcher, the same types are being renamed to com.google.firebase.database.core.Path, and q5 helpers are getting descriptive names such as ValueEventRegistration. Once q5.PathKey and l5.EventListener go away, this file stops compiling, and the mismatched interface would break the override of updateChild and onEvent.

The job is to swap the PathKey import for Path, retype affectedPath, and point the listener interface and onEvent parameter at com.google.firebase.database.EventListener and Event. I use fully qualified names for the listener and event so they don't clash with other Event types. Bodies stay as they are: onEvent is empty, and updateChild keeps its logic. I still need to check that w5.ChildFilter declares updateChild with Path. A compile of the whole module is the real test, plus existing filter behaviour tests staying green.